In the friend (follow) list, tapping a user's row does nothing. It should open a chat with that user, the same way tapping a row in the new-fans list does. Without this, people must hunt for a conversation in the message tab before they can write to someone they follow.

FriendAdapter extends MultiItemTypeAdapter and overrides onItemClick with an empty body, so taps on any row are dropped. The adapter can hold more than friend rows, probably an empty-view row backed by CommonEmptyView and possibly others. Only a row whose data.data is a FriendInfo carries a uid worth chatting with, so I check with instanceof and ignore every other row type. To open the chat, I get IIMService from ServiceCenter and call getUIKit().openChat with the view's context and FriendInfo.getUid(). The fans list probably opens its chats the same way. Going through the service keeps the friend module from depending on the IM implementation's ChatActivity, so I won't start that activity by hand.

This needs the IIMService and ServiceCenter imports. The friend module's build may also need a dependency on the tim api, which I still need to check. A test should tap a friend row in the message tab's friend list, assert that the next started activity is ChatActivity for that uid, and check that tapping the empty view starts nothing.